The shared bitmap helper in the BitmapTools package is called BitmapTools_2, an odd, versioned-looking name that every caller has to spell out. It is used in the note detail and create screens, registration, content editing, the main activity's share logos and application startup. I want the class to be called plainly BitmapTools, with every caller updated, so the name matches its package. Behaviour must stay exactly the same.

Today NoteDetailFragment imports BitmapTools.BitmapTools_2 and calls BitmapTools_2.getInstance() in three places. One call, in doOnSuccess, loads the saved picture into notePicIv with getBitmapFromSDCardBySDCarsPath(path). The other two build the save directory from getSDPath() plus BitmapConfig.BitmapSaveLocalPath, one for the gallery result (requestCode 555) and one for the camera result (666). The class is a lazily set singleton. init() creates the instance once, and getInstance() returns null until then. FreeApplication.onCreate calls init(), so that startup call has to be renamed too, or FreeApplication would fail to compile.

I'm renaming the class itself rather than adding a BitmapTools subclass or wrapper that delegates to BitmapTools_2. A second name for the same singleton would leave two spellings in use and split the static instance logic. The rename touches the class declaration, its static field, init() and getInstance(). It also touches the imports and call sites in CreateFragment, RegisterContentActivity, MainActivity, EditContentFragment, FreeApplication and this fragment. Method names such as getBitmapFromSDCardBySDCarsPath keep their current spelling, so only the class name changes. I'll search the project for any remaining BitmapTools_2 reference, including anything outside Java sources, before calling it done. The main check is that the project compiles. Beyond that, a quick run should show that picking or shooting a note picture still saves it and shows it in notePicIv.